The fixed left leaf frame of the door is positioned with an oddly written coordinate that looks like a typo or a miscalculation. It should read plainly, so the door geometry is easy to check and maintain, while the rendered door stays exactly the same.

In DoorsC, the first solid of the fixed left leaf frame starts at x = 2 * t - t. That is simply t. The jamb next to it already uses t directly, both as its end and as its lower y bound. The roundabout form makes a reader wonder whether 2 * t or some other offset was meant, and whether the frame is supposed to sit flush against the jamb. The neighbouring solids use plain literals like .12f and 1 - .03f, so this one stands out.

I'll write it as t. Doubling a float is exact, and subtracting t from 2t gives t exactly, so the vertices come out the same. I'm not adding a named constant, because the surrounding code already uses t for this boundary. A check should confirm the frame's geometry is unchanged: its x range is still t to .12f at depth .41f to .48f. Other door builders may have similar expressions, which still need a look.